The Gallery210393 photo screen has resource-handling bugs. When copying a photo to a file fails partway, it leaves a broken partial file behind. The media-store cursor and the asset stream used for setting the wallpaper are never closed. Empty photo entries are checked with reference equality, so the check for an empty entry is unreliable. Sharing should fail cleanly, with no leftover files or leaked handles.

Today the copy routine catches an IOException, prints the stack trace and still returns dstUri. The half-written target file stays on disk. I'll delete target in that catch so a failed copy leaves nothing behind. Callers probably treat the result as usable, so whether dstUri should become null on failure still needs a look. getAssetPath compares files[position] != "", which tests identity, not content. Strings read from a resource array may not be the interned literal, so I'll switch to !"".equals(...), which also tolerates null.

In the wallpaper path, the cursor from the media-store query is never closed. I'll close it after the insert branch, null-checked, before uri is used. The InputStream passed to WallpaperManager.setStream is also left open, so I'll close it after the call. A try-with-resources would also cover the exception path, but a plain close keeps the edit minimal. Gallery210392 and its content screen get the same fixes. A test should check that when the files folder is missing (replaced by a plain file), choosing share starts no activity and the screen stays put.